The trimming screen's thumbnail export class does not compile. Its continuation parameter has no type argument, and its source and request types do not match what the video player view model passes in. Thumbnail loading should run through this class so each frame reaches the waiting caller, with failures logged.

Right now the class imports `FrameRequest` from `app.frames` and declares `collector` as a raw `CancellableContinuation`, which Kotlin rejects. The view model's `loadThumbnail` is moving away from calling `getVideoFrameUseCase(...).firstOrNull()` directly. Instead it will open a `suspendCancellableCoroutine<Any?>` and hand that continuation, together with a `VideoFrameExtractor` source, to this class. So `collector` has to be `CancellableContinuation<Any?>` to match. The `source: ChainStep` parameter also has to accept the extractor. I am aliasing imports, `VideoFrameExtractor` as `ChainStep` and the chain's `ChainStep` as `FrameRequest`, rather than renaming through the body. That keeps the existing builder code unchanged. The naming is admittedly unclear, and I may revisit it. I also pull in `ContinuationResumer`, which the body probably uses to resume the caller.

The view model also needs to expose `videoFrameUseCase` so this class can run its request. A test should check that `loadThumbnail` returns a `Bitmap` on success, and that it returns null, logged through `ThumbnailFlowStep`, when the frame read throws. It should also check that cancelling the caller does not leave the continuation hanging.